In UserAccessor, every failed member or member-group lookup reports its error through DBExceptionHandler.raiseException with a bare 4 as the operation-type argument. Nothing at the call site says this means a retrieval failure, so a reader has to know the handler's internal numbering to tell. Sibling accessors have the same problem and are being cleaned up together. Each of these calls should name the operation it reports, using the handler's existing named category. Runtime behaviour must not change: same table names, error codes, message keys and arguments, with only readability and consistency improved.

In UserAccessor there are five catch blocks that call DBExceptionHandler.raiseException. Four report against "MEM" with code 1162 and one reports against "MEM_GROUP" with code 1156. All five pass the literal 4 as the first argument, then FQCN, level 20, the "ORM.MISC.ERROR.ORM_EXCEPTION" key, the exception, false, null, and the message plus stack trace. The comments around some of these calls say that if raiseException returns instead of throwing, the method returns null, or false for the group-membership check. That fall-through behaviour depends only on the handler, not on the argument's spelling, so it stays as it is.

The fix is to replace each bare 4 with DBExceptionHandler.RETREIVAL, the handler's own named category for a retrieval failure. Every one of these calls sits in a read path, so the name matches what actually failed. I considered adding a local constant in UserAccessor instead, but that would copy the handler's numbering into a second place. Referencing the handler's field keeps one source of truth, and the same pattern fits SessionAccessor, which uses INSERTION and RETREIVAL, and AclContentAccessor. The misspelling "RETREIVAL" is the field's existing name, so I use it as is rather than renaming it here. A rename would reach every caller and belongs in a separate change. I still need to confirm that RETREIVAL's value is 4, because this swap is only behaviour-neutral if it is. No other argument changes.

Because the change is purely symbolic, the existing tests should pass unchanged. If there is a test that forces a DAOException and checks what reaches the handler, it should assert that the operation type equals DBExceptionHandler.RETREIVAL and that the table names "MEM" and "MEM_GROUP" with codes 1162 and 1156 are unchanged. It should also confirm that the null or false returns still happen when the handler does not throw.